When the dialing server accepts a connection but hangs up without sending a reply, a request should fail cleanly: it should report failure and leave the communication-error result code, the same as a lost reply. Today a reply with fewer fields than its request type expects is not handled as a failure. The screens that list data should also show the failure text instead of staying silent.

In RequestProcess.Query, strencData starts as an empty string. After the reply is read, m_dataInfo.DoParse runs, then DoParse, and Query returns true whatever DoParse gives back. When the server closes without answering, the parsers probably get too few fields and throw, so the failure escapes the caller's normal false/result-code path. I could add bounds checks to every per-request parser, but there are many of them. Catching at the single DoParse call in Query is simpler: set m_strResCode to ServerConstants.RES_ERROR_COMMUNICATION_ERROR, log through MainAppEnv.AddLogAndError, and return false. A short reply then fails like a lost one. I also start strencData as null. The list dialogs (hope, complete, reserved, preview, recv-phone) currently post a notice only for the not-found code, so for any other failure they should post MobileV3Util.m_strLastError.

In ProtocolTest, after the wrong-token and port-1 cases, I add a ServerSocket on port 0. A thread accepts one client, shuts down its output and drains its input. I point m_nServerPort at that socket and assert that GetStatistic returns false and that work.m_strResCode equals the communication-error code. The test method now needs throws Exception. Because an assertion can fail before the port is put back to 7108, AppTestBase's @After should also reset m_nServerPort, so one test's port does not leak into the next.